The three search-style screens (privacy search, file query and file selection) expose static helpers whose names, reloadAllData and filterByName, overstate or narrow what they do. The helpers should carry clearer, consistent names so readers of the watchers and callbacks can follow them without opening each activity.

Right now SearchTextWatcher branches on a case value. When the search text is cleared, it resets mContent on PrivacySearchActivity or QueryFileActivity, or calls SelFileActivity.setContent with an empty string. Then it calls the activity's static reloadAllData, which only forwards to getAllData. The load callbacks call filterByName, which forwards to filterName. That matches the other screens, but "AllData" and "ByName" describe the implementation, not the role. I'm renaming to reloadData and filterFiles on all three activities at once, so the three screens stay parallel.

Behavior does not change. The bodies still delegate to getAllData and filterName. Every call site has to move with the rename: this watcher, the three GrantCallback classes and the three LoadCallback classes. Otherwise compilation breaks. Callers elsewhere in the project probably use these names too and still need a search. A test only needs to confirm that clearing the text still triggers a reload for each case.